Two public helpers have misspelled names: `Studytracker.getStudyTimeGroupedBySubjetcs` ("Subjetcs") and `Studyrelated.calenderToDateStr` ("calender"). Every caller, including the test suites, has to repeat the typos, which makes the API awkward to search for and easy to get wrong. The methods should be spelled correctly everywhere they are defined, called and mentioned in comments. Their behaviour must not change.

Today `Studytracker.getStudyTimeGroupedBySubjetcs(period)` builds one grouped study-time entry for each subject that has study sessions in a period name's window. `Studyrelated.calenderToDateStr` formats a Calendar as "dd/MM/yyyy", and `setDueDate` uses it to fill `duedatestr`. The same string is also used for per-day lookups through `getStudyrelatedListByDate`. Both names are simply misspelled. The fix is a straight rename to `getStudyTimeGroupedBySubjects` and `calendarToDateStr`. I'm not keeping deprecated aliases under the old names: the callers are internal to the app, so two names for one method would only cause confusion. While I'm in `Studytracker`, I'll also fix the local list variable and the Javadoc of `getDetailStudyTracker` that mention the old spelling, plus the `childPosititon` parameter in `MainExpandableListView.getChild`.

Callers need updating everywhere. That includes `StudyTrackerFragment.buildPage`, `ScheduleRecyclerViewAdapter`, `setDueDate`, and the tests in RulesTest and TasksTest. Other files probably reference the old names too, so a project-wide search is needed before compiling. The date format string and the grouping logic stay untouched, so stored `duedatestr` values still match. The existing tests should pass unchanged apart from the renamed calls. They already check the Week, Month and All totals, the group count, the per-date list size and the detail activity title. Together these confirm that the behaviour survived the rename.